In the video list, loading more videos skips a page whenever a load-more request fails. The page counter goes up before each request and never comes back down, so after an error, or a cancelled request, the next scroll asks for the page after the one that never loaded, and those videos never show. Also, when the first load or a pull-to-refresh gets no result at all, the pull-down refresh state never ends. A failed or cancelled load-more should be retried at the same page, and a failed refresh should always finish its refresh state.

Right now onLoadMore increments the outer field page and then starts GetIntentVideoDataTask with it, and nothing ever decrements it. In onPostExecute, a one-item result whose errorCode is not "1" is treated as an error marker: the footer is cleared and a toast shows the converted code, but page stays advanced. A cancelled task never reaches onPostExecute, so page stays advanced there too. The task also reads the shared page field after the request to decide whether to append or replace and whether to call endUpdate. The null-result branch only calls onFooterLoaded and never calls endUpdate, so a refresh that gets nothing back stays stuck in its update state.

My plan is to capture the page into a task field in onPreExecute and use that captured value for the append-versus-replace decision and the endUpdate check, so another task that changes page in between can't mislead this one. On the error-marker path and in an onCancelled override, I roll back by decrementing page, but only when the captured page is above 1 and page still equals it. Page 1 is a fresh load or refresh and doesn't need rolling back, and if page has already moved on, because a refresh or a later load-more started, decrementing would corrupt it. I could reset page at each call site instead, but the task is the one place that knows which page it asked for. The null branch also gets the same endUpdate call for page 1 or lower.

Tests should cover these cases. A failed load-more on page 3 leaves page at 2, so the next load-more asks for 3 again. A cancelled load-more rolls back the same way. A failure while page has moved on leaves page alone. A refresh that gets a null result calls endUpdate. The comment in onLoadMore needs to say that the page is rolled back.